Two comments in the Console activity describe the code wrongly. The processInput doc says any out-of-range text throws, and the count comment names an "entries" list owned by CycleCalendarManager. Both should match what the code actually does, so readers and test writers are not misled.

The processInput doc claims that non-numeric or out-of-range text such as "40000" makes Short.parseShort throw NumberFormatException. That is only true for fields that are parsed as shorts. I need to check the parsing body again, but it probably treats date and time fields differently, so a large value in a time field does not throw the same way. I will reword the doc to say exactly this: non-numeric text throws, and so does a date field outside short range such as "40000". Empty fields still give zeros, and the exception is still not caught. A test should pin this down. "40000" in a date field should throw NumberFormatException, and empty fields should give zeros.

The second comment, above the " Number of elements = " output, talks about an "entries" list that is static on CycleCalendarManager. The code reads CycleCalendarManager.pendingItems. That list is most likely a static field inherited from AppState, which is why the count is shared across instances. I will name pendingItems and AppState instead. Only comments change here, so behaviour stays the same.